On the DTH browse-plan screen, a pack whose offers don't arrive leaves its spinner running forever. This happens when the server returns an error, when the reply can't be read, or when a successful reply carries no offer list. The user sees endless loading instead of being told there is nothing to show. Every pack page (plans, add-ons, channels) should stop the spinner and show its existing "no data" text whenever loading ends without offers. A test should hold all three to this.

In PlanPack's response callback, a non-2xx reply gives a null body. The call to getStatus then throws, and the outer catch only prints the exception, so neither loading nor no_data changes. When the status is 1 but getD2hoffer() is null, the code also touches neither view. onFailure is empty. In all three cases the spinner stays visible and the empty text stays hidden.

The fix belongs where each path ends rather than in one shared place. The success branch already hides loading and no_data. I'll add an else for the null list, and make the catch and onFailure hide loading and show no_data. While I'm in the success path, I'll clear planList before addAll. Since the adapter holds the same list, a repeated load would otherwise stack duplicates. I also see that the bind code sets the validity text a second time after the branch that hides it, and never makes it visible again on recycled rows. I'll drop that duplicate and set it VISIBLE in the else branch. AddOnPack and ChannelPack probably share this callback shape, so they still need a look and likely the same edits. The status 0 and other branches show alerts or toasts, -1 forces a new login, and whether those should also reset the views is a separate question.

The test should cover each failure mode on a different pack. The plan request gets no reply, so it's a 404. Add-on gets an empty body that can't be parsed. A-la-carte gets status 1 with no list. It starts DTHBrowsePlan with an operator and lets the first request run, then selects the second tab so the other pages load. Finally it asserts, per fragment class, that loading is GONE and no_data is VISIBLE.